GetAllPlaylistsQuery no longer fits the current Apollo Query contract or the playlists adapter. Its data type disagrees with what GetPlaylistsAdapter produces, and it supplies no root field, so it fails to build or run. The query should declare the same playlists data type its adapter yields and meet the full Query interface, matching the other operations.

Right now GetAllPlaylistsQuery implements Query<GetAllPlaylistsData> and builds its adapter by passing GetPlaylistsAdapter itself straight into ObjectAdapter. The adapter is now reached through its INSTANCE, and the data it yields is GetPlaylistsData, so the declared type and the adapter disagree. The Query interface also expects rootField(), and this class never implements it. Other operations in the project, such as GetBlockedUsersQuery, DeleteAccountMutation and CreateGarsavexSessionQuery, are being updated the same way: they add a CompiledField named "data" whose type is an ObjectType built as "Query", or "Mutation" for mutations.

I'll change the generic parameter to GetPlaylistsData. I'll add rootField() with a "Query" object type. I'll wrap GetPlaylistsAdapter.INSTANCE cast to Adapter<GetPlaylistsData> in a non-buffered ObjectAdapter, keeping the false flag. The cast is unchecked, so it is only correct if the adapter really produces GetPlaylistsData; that still needs a check. I could instead retype the adapter itself, but it is shared, and a local cast follows what the sibling queries do. Any callers that expect GetAllPlaylistsData probably need updating. A test should parse a sample playlists response through adapter() and check that it yields GetPlaylistsData, and that rootField() reports "data" on type "Query".